Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 34. A reader has to recall which Android release each number stands for, and a mistyped level is easy to miss. All of these checks should name the release they gate on, for readability and for consistent review. Every device must behave exactly as it does today.

In this class, three gates decide whether a read is attempted or a ReadUnsupported is recorded. The policy restriction checks SDK_INT < 34. Autofill checks < 28 before it tests for the autofill system feature. Biometric enrollment through BiometricManager.canAuthenticate() checks < 30. Each branch already carries a message such as "needs Android 14" or "needs API 28", so the number and the message describe the same level twice. I am replacing each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, P for 28 and R for 30. Those constants carry those exact values, so no comparison changes meaning. The same replacement applies in the other files: ComposeSupport, SimInfoProvider, AppThemeDefaults, MotionEventSnapshot, TetheringStateReader and the rest. There I also map 29 to Q, 31 to S and 33 to TIRAMISU.

I keep the strict < and >= operators exactly as they are, because an off-by-one here would silently move devices into the other branch. I leave the reason strings and comments alone. There is no new helper or wrapper: plain constants are what the lint inlining and API checks understand best. A test needs to confirm that at API 27/28, 29/30 and 33/34 each gate picks the same branch as before, especially that 34 still reaches the UserManager read.